The AWS wizard and handler code has misspelled identifiers, such as `richLabelProviedr` in the VPC creation wizard page and `intanceFromSnapshotWizard` in the snapshot launch handler. Those typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In AwsCreateVpcWizardPage, the static AdapterFactoryLabelProvider field is named `richLabelProviedr`, and that misspelled name is what gets passed to `netcdfElementsViewer.setLabelProvider`. A similar slip exists in the EC2 snapshot handler, where a local is named `intanceFromSnapshotWizard` and is handed to the WizardDialog. None of this is a functional bug. It only means a search for "labelProvider" or "instance" misses these spots, and each typo invites more copies of itself. I'll rename the field to `richLabelProvider` and the local to `instanceFromSnapshotWizard`, and update every reference.

The field is private static, so within this class I only need to fix its declaration and the `setLabelProvider` call. Nothing in the class assigns it, so no other spot keeps the old spelling. The handler variable is a local, so its rename stays inside that method. No test is needed beyond a clean compile, and the wizard page and dialog should behave exactly as they do now.